After-sale service has no tests. That covers applying for after-sale from a sent order's detail, the list of applications, and the detail of one application. The order tests already have a package-private helper for starting a logged-in person against the stub server, adding an address, placing orders, opening screens and reading list rows. None of that can be reached from a test in another package. I want after-sale tests under the customservice UI package that reuse this setup, so the same flows are not rebuilt by hand. That keeps the tests consistent and cheap to add.

Shop is a final, package-private class in the order test package. It holds a static SeasonServer and static helpers. start() brings up the test server and logs in. address() posts an AddAddresReq. order() fills the cart per SKU and commits. open() builds an activity through Robolectric. intent() makes an Intent against the app instance. next() asserts and returns the Intent of the last started activity. row() measures and lays out a RecyclerView and returns a holder's itemView. text() reads a TextView. Only order tests can use any of this, because the class and its members have default access.

The after-sale test lives in com.calvavo.seasonchoice.ui.customservice and needs almost all of it. It has to start a session, add the address "张三", and place an order with "代发". It then hands Shop.server to OrderDesk.send, opens OrderDetailActivity and follows "申请售后" through next(). Finally it reads rows of the CSListActivity list with row() and text(). I could copy these helpers into the new package or move them to a shared test package. Copying splits the setup into two places that will drift. Moving means touching every existing order test. The smallest step is to make the class public, along with only the members the new test calls: server, start, address, order, open, intent, next, row and text. The rest stays package-private, including the helpers around lines 69 and 148 and the pay-page step. Exposing server as a public mutable static is a bit loose, but it is test code, and OrderDesk needs the running server.

Nothing about behaviour changes, so the existing order tests should pass unchanged. The new AfterSaleTest needs to pin down the whole flow. A sent order's form shows the goods line and the price with quantity. Committing finishes the form and shows the success toast. The list is empty until a refresh, and then holds one row with the order number, "处理中", the count and the spec. Tapping the row's detail opens CSDetailActivity showing the question.